The independent-contributor validator throws a bare 2010 when an identification type is not among the allowed independent document types. Nothing in the code gives that number a meaning. The error should come from the project's shared catalogue of contributor-configuration exception codes, so readers and callers know what it means.

AportanteIndependienteValidador checks the identification type against the independent-contributor document types. When tipoIdentificacionValido is false, it throws new ApplicationException(2010). The only thing explaining that number is a comment. The related validators have the same problem with their own magic numbers: the representante legal validator also uses 2010, the administrator validator uses 2008, and the abstract base uses 2005, 2007 and others. I'm moving all of them onto ConfiguracionAportanteExceptionCodes together. Here I import that class and throw VALIDADOR_TIPO_IDENTIFICACION_NO_PERTENECE_TIPO_INDEPENDIENTE. I could add a private constant local to this class, but that would scatter the same meaning across validators.

The constant probably still resolves to 2010, so callers mapping codes to messages shouldn't notice any change. I still need to confirm its value in the codes class. A test should feed an identification type that is not in the independent list and assert the thrown ApplicationException's code equals the constant, and that the value is still 2010.